Each group of Robolectric job tests carries its own "wait until a condition holds" helper. The health-pass backend fixture has one, the sign-in and settings tests have their own settle helpers, and the retry test runs a bare loop. This spreads timing logic around and makes the tests inconsistent. The tests should all wait through one shared helper on the common app host, so timing behaves the same everywhere and can be tuned in one place.

Right now HealthPassBackend has a static until(BooleanSupplier) helper. It loops up to 150 times while the condition is false, calling AppHost.idle(200) and sleeping 20 ms on each pass, and throws AssertionError("condition not reached") if the condition still fails at the end. The health-pass submit, chat, approved and rules tests all call it. The retry test has its own loop of up to 100 passes with idle(1000) and a 50 ms sleep while it waits for a notification. Elsewhere, the sign-in and settings tests call SignInJobTest.settle() and SettingsRoute.settle(). The waiting belongs with AppHost, which already owns idle() and texts(), so I am moving it there as AppHost.until and AppHost.settle.

In this submit test I only swap the three HealthPassBackend.until calls for AppHost.until. The conditions stay exactly as they are. After that HealthPassBackend.until has no callers and can go, and the retry loop becomes a single until call. AppHost.until should keep the current contract: it takes a BooleanSupplier, advances the looper between checks, and fails loudly with an AssertionError. Otherwise the tests that wrap IOException inside the lambda behave the same. I still need to check that the retry notification, which probably arrives slowly, fits inside whatever budget the shared helper gets. The tests themselves should pin this down: each should still reach its fragment and text state, and the failure path should still raise an error rather than hang.